The Compose tracing helper is called under several different names across the codebase: in this file it is the opaque c(), e(...) and d(). Call sites are hard to read and easy to mismatch. Every composable's trace check, start and end should use one consistent, self-describing name set.

In this lambda, when composerImpl.P(...) allows running, the code checks ComposeTracer.c(). If that is true it calls e(...) with the Composition.kt:917 label. It then checks c() again and calls d() before returning zff.a. Other call sites use isTracing/traceStart/traceEnd or isEnabled/beginSection/endSection for the same three roles. The cause is the inconsistent naming; the behaviour is fine. I'm renaming to isTraceInProgress, traceEventStart and traceEventEnd everywhere, and these names probably follow the runtime's own tracing vocabulary. I'm not adding a wrapper that keeps the old aliases, because a wrapper would keep the mess alive.

Only names change. The guard structure, the label string, and the early return of zff.a inside the second check all stay the same. Start and end must stay paired under the same check. The ComposeTracer declaration and every other caller need the same rename, or the build breaks. A test should confirm that an enabled tracer records exactly one start with the label and one matching end, and that the result is zff.a whether tracing is on or off.